Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a time limit passes, with small differences in sleep interval and timeout. Consolidate that waiting into one shared behaviour so every test waits the same way.

In GestionDetallesActivityTest, esperarToast spins for up to 10 seconds. Each turn it sleeps 5 ms and idles the main looper, until ShadowToast.getTextOfLatestToast() is non-null. ClientesFragmentTest, LoginActivityTest, TrabajoEnSegundoPlanTest and MainActivityTest each hand-write the same kind of loop with their own sleep and limit. I am moving this into one top-level helper in the test package, esperarHasta. It takes a timeout that defaults to 10_000 ms, sleeps 20 ms and idles on each turn, and returns whether the condition finally holds. Returning a boolean instead of asserting lets TrabajoEnSegundoPlanTest keep its assertTrue wrapper and its 15000 ms limit, while other callers ignore the result.

Here esperarToast becomes a single call to esperarHasta with the toast check. It still returns the latest toast text. The timeout stays at 10 seconds, but the interval moves from 5 ms to 20 ms, which should only add a little latency. The toast comes from the print thread, so the looper still has to be idled, and the helper does that. The tests in this file should pass unchanged. After this, the Looper import may be unused here, which needs a look.